In the company image grid of the employer form, an uploaded picture such as a business licence does not appear in its cell. Only the upload placeholder is ever drawn. Each uploaded image should display in its own cell, with the upload cell kept last, so users can see what they have attached.

Right now the convert method in CompanyImageAdapter sets R.mipmap.img_upload on tv_upload_head in two cases: when the list holds a single entry, and at the last position. Every other position gets no image at all. Because views are recycled, such a cell is either blank or still shows whatever it showed last time. The item's path is never used. What I need is an else branch that loads item.getPath() into the ImageView. The project already has GlideLoader, so I'll use that instead of decoding bitmaps by hand. Its load takes an Activity, so I cast mContext, which probably holds only as long as the adapter is always built with an activity context. That is worth checking at the call sites.

The test should pick a real PNG for the licence, not stray bytes, because the loader has to decode it. It should then wait until the first cell's ImageView holds a BitmapDrawable that was not created from img_upload. That pins down that the real picture shows in the first cell, though it does not check that the upload cell stays last.